The combined compressed-size statistic computed for each permuted sample looks too small, probably because the header bytes the compressors emit when created get thrown away. The measured size should include every byte the compressors produce for that sample, so results are accurate and comparable.

Right now, for each permuted sample, the four compressor streams (BZip2, Gzip, XZ and LZMA) are opened on the shared `bos` inside the try-with-resources header, and only then is `bos.reset()` called to clear the previous results. Stream constructors like these probably write their format headers or magic bytes straight away; I still need to confirm that for each one. Any header written that way lands in `bos` and is then wiped by the reset. The measured size is then just the bodies and trailers, so the statistic is slightly low and does not match what the compressors really produce.

The fix is to move the `bos.reset()` call ahead of the try, so the buffer is cleared before any stream is built and every byte from creation to close stays in it. It still runs on every iteration, so results from the last sample do not build up. Nothing else has to change. A test should check that the size from one iteration equals the size after compressing the same sample into a fresh buffer, and that two iterations in a row give the same value.